Rename the `solution` field on `IntersectionPoint` so that its name says what it holds. Every non-quiet constructor sets it to the value returned when a new `EdgeRecord` is registered, which is the record's index. A field called "solution" suggests the point stores a computed result. Readers and subclasses should be able to tell what the value means without tracing `register()`.

Today `IntersectionPoint` has an `int solution` field. Each of the three constructors assigns it only when `quiet` is false, using the return value of `new EdgeRecord(this, circle, line-or-pol, branch).register()`. The name has nothing to do with that value, and in geometry code where intersections have branches and solutions it is easy to read it as a branch or root selector. `recordIndex` names it for what `register()` returns. I am inferring from the int return type that this is a position in a record registry; I still need to read `register()` to confirm. I am not changing any behaviour: the same assignments happen under the same `quiet` guard.

A rename like this is not finished until every reader and writer of the field is updated. The `ParametricOperation` subclass assigns the field itself in its constructor, so it must change in the same step. Any other code that reads `solution`, possibly `EdgeRecord` or the drawing code, still needs a search. Since the field is package-private, that search can stay inside the package. A successful compile is the main check. An existing test that builds non-quiet points should still see the same index values.